Every recycler view holder has to carry its item type as a generic parameter on the shared view holder base class, and item generators are star-projected to match. The type is declared twice and looked up through helpers whose typing comes only from that parameter, which adds noise and ties holders to one item class. The base is being made non-generic across the app. The autohost list row must keep working unchanged: binding its model, and tap handling that adds a channel or removes a reorderable one.

Right now AutohostListViewHolder extends AbstractTwitchRecyclerViewHolder typed on AutohostListRecyclerItem, and newViewHolderGenerator returns a star-projected ViewHolderGenerator. Binding goes through the inherited to(item) helper. The add tap uses the parameterless getBindingDataItem(), and the remove tap reads bindingAdapterPosition once and passes it to getBindingDataItem(position), so the looked-up row and the event's position refer to the same row. Every one of those helpers gets its type from the class parameter. Once the base and the generator drop their type parameters, this file no longer compiles.

I want the type check at each call site, not a typed intermediate subclass that would bring the parameter back. Binding becomes a safe cast of the incoming item to AutohostListRecyclerItem. The add tap safe-casts the currently bound item. The remove tap passes the item type explicitly to the position lookup, which probably casts and returns null when the type does not match. The new recommendation menu holder already follows this pattern, so the code stays consistent. In every case a mismatched or missing item is skipped silently, the same as the nullable helpers did before. The comments about looking up the row at tap time, and about taps on the check or drag-handle icon sending nothing, still hold.

Other holders and generators in the app need the same edit, and I still need to check them. Tests should pin down that binding an item of a different type does nothing and that an add tap dispatches HostedChannelAdded only for AutohostChannelToAdd. For the remove tap, a test should check that HostedChannelRemoved is sent only for AutohostChannelToReorder and carries the same position used to look up the item.